Copying a stream to a file in the event folder writes straight into the destination. A reader can find it half-written, and a failed copy leaves a truncated file behind that looks complete. The copy should appear at its path only once it is whole, just as a network download does.

Right now the copy method creates the parent folder and opens a FileOutputStream directly on dst. It runs CopyAll, closes the stream in a finally block and always returns true. If the copy throws halfway, dst stays behind partly written. While the copy is running, anyone reading dst sees a partial file. NetworkFile already avoids this by writing to a ".part" file beside the target and renaming it into place. It now names that part with the current thread id so that concurrent writers do not collide, and I'm following the same naming here rather than inventing something new.

So I write to dstPath plus "." plus the thread id plus ".part". On IOException I close the stream, delete the part file and rethrow. On success I close the stream and return whether renameTo(dst) succeeded. That means a false return now signals that the rename failed. I still need to check how callers treat false, and whether renameTo onto an existing dst behaves on the target platform. A test should force CopyAll to fail and check that neither dst nor the part file remains. It should also check that a successful copy leaves only dst, with the full content.